The cards list screen is hard to read and risky to tune. The variable holding the user-context query string appended to the project and task tab URLs is misleadingly called a "name" and goes through a pointless temporary. The row-count result from the offline interaction lookup is called a "status". The offline retry limit and the snackbar timeout are bare numbers repeated in several places. I want clearer names and a single shared definition for each of these values, with no change to the URLs built, the offline sync behaviour or the snackbar timing.

Today, when the page context is "myProjects" or "myTasks" and the horizontal filter has not been built yet, the code creates a local `usersParameterName`. It starts as an empty string. If the activity is a `MainActivity`, it becomes "&" plus whatever `Utils.makeUserContextUrlParameter` returns, and that result first goes into a separate `url` local. The value is a full query fragment, not a name, so the variable is misnamed. The `url` temporary adds nothing either. The project-task form URL code further down does the same thing with `usersParameterValue` before building `usersParameter`.

My plan is to call the variable `usersParameter` in both filter branches, so it matches the name already used in the form-URL block. I will also pass the helper's result straight into `concat` and drop the temporaries. The concatenation order and the separators stay as they are: `separator` for the filter or page key, "&" before the user context in the tab URLs, and `symbol` in the form-URL block. The built URLs should therefore come out byte-for-byte identical. The "filter=" versus "page=" difference between project and task tabs is intentional per the existing comment, and I leave it alone.

In the offline card-interaction code, `checkEntryAlreadyExists` returns a long that is tested with `<= 0` to choose between creating and updating a row. Calling that `newStatus` suggests a sync status. `existingEntryCount` says what the branch actually tests. The comparison itself does not change.

The bigger maintenance risk is the literal 5. It appears as the `< 5` check that sets `foundUnSyncedDataOnPage` and as the `== 5` check that clears the flag. These two must agree, or the auto-refresh logic drifts. I will point both at one constant, `Constants.OFFLINE_SYNC_FAIL_RETRY_COUNT`. In the same spirit, the snackbar's `setDuration(5000)` will read from `Constants.OFFLINE_SNACKBAR_VISIBLE_DURATION`. I still need to confirm whether these constants already exist in `Constants`, and add them if they don't. To keep behaviour the same they have to hold 5 and 5000 ms, matching the nearby comments. I considered a local static final in this class instead. The retry limit is probably meaningful to whatever code increments the retry count on the sync side, though, so a shared constants holder is the better home. The sync helper code still needs a look to see whether it uses its own literal. I'm deliberately not changing the comparison operators, only what they compare against.

Alongside this, a related tidy-up sits in the table report fragment. There, the `(TableModal.TableCell[])` casts around `ArrayUtils.concat` look redundant, probably because `concat` is generic over the array type. I'll drop them there, but I first need to confirm the signature so the call still compiles without the cast.

For tests, the important thing to pin down is that nothing observable moves. The Active, Completed and Upcoming tab URLs should be compared for a `pageContextURL` with and without existing query parameters, and with and without a `MainActivity` host. The form URL should get the same check. For the offline path, a card with retry count 4 and unsynced status should still set the page flag, and one at the limit should not. The refresh pass should still clear the flag at exactly the limit. The snackbar should still report a 5000 ms duration.